The connectivity-change test helper lives only in the ad jobs test, so other tests that need to simulate a network change would have to copy it. It also always sets the no-connectivity extra, so a broadcast without extras cannot be simulated. Make connectivity broadcasts a shared test facility, and keep the ad refresh test behaving as before.

Right now AdJobsTest has a package-private static connectivity(boolean connected) helper. It builds a CONNECTIVITY_ACTION intent, always puts EXTRA_NO_CONNECTIVITY as the inverse of connected, sends it through the application and idles for 200. That inversion sits in the wrong place for reuse. A receiver test probably wants to send exactly what the system sends, including a broadcast with no extra at all. That case matters because a receiver may treat a missing extra differently. I'll move the helper into AppTestBase as broadcast(Boolean noConnectivity). Passing null leaves the extra off, and a true or false value is written as given. The boxed Boolean gives me the three states without adding a second method.

In AdJobsTest the callers have to flip. What used to be connectivity(false) becomes broadcast(true), and connectivity(true) becomes broadcast(false). The assertions stay as they are. After the lost-connection broadcast the refreshTimer is null. After the restored broadcast the timer is back and currentAdView is reattached to bannerContainer. With the helper gone, the RuntimeEnvironment, Intent and ConnectivityManager imports here are no longer used and can go. In AppTestBase the content() helper and its ViewGroup import can also be dropped, though I still need to confirm nothing else calls it.